The pack builder writes every line of texts.txt as its own entry, so the game can only load one flat list of texts. A race that needs some of those ids to mean something else has no way to swap them in and then back. The pack sources also cannot describe a font's metrics or a sprite, so that data has to be kept as hand-written numbers. I want texts.txt to hold an ordered set of chunks, where later chunks override ids from the first. I also want pack sources to be able to declare font metrics and whole sprites, including glyphs drawn in a readable font file.

Right now `texts` reads texts.txt, skips empty lines and lines that start with '#', and parses "id text". It insists that the ids run 0, 1, 2 with no gaps, and each text becomes its own entry holding only the UTF-8 bytes. On the game side, `loadTexts` treats every entry of the pack as one string. `openStage`, `loadBackground` and `loadBackdrop` ignore their entry arguments and reload the whole list. That means the runtime cannot lay a race's wording over the menu texts. The runtime is moving to a chunk-per-entry reader: a u16 count, then for each text a u16 id, a u16 length and the bytes, with a later chunk writing over the ids it names. The builder has to produce exactly that layout.

In texts.txt I mark a chunk with a "== c" line. Everything before the first marker is chunk 0. When a marker is reached, I close the current chunk by prefixing its count, and I require c to equal the number of chunks closed so far, so the markers have to appear as 1, 2, and so on. The last chunk is closed at end of file. An empty chunk still becomes an entry with a count of 0. I could have kept one text per entry and added a separate index entry. Inlining the id and length is simpler, though, and it is what the reader expects. Because ids are now stored explicitly, I drop the check that ids are consecutive: the reader grows its array as needed, and chunks only make sense if they can name scattered ids. The cost is that a missing or duplicated id in chunk 0 is no longer caught. Comment and blank lines are still skipped.

The other two additions are for fonts and sprites. Both rely on a font file format. A line "=c" starts a glyph ("=space" means the blank), rows of '#' and '.' draw it, and lines starting with ';' are ignored. I append a sentinel "=end" line so the last glyph gets closed the same way as the others, then remove the placeholder glyph it creates. Width comes from the first trimmed row. A shorter row later in the glyph will fail with an index error rather than being padded, and that is acceptable for hand-drawn data. `fontmetrics` writes the glyph count, the highest character code, four values from the source, and then every glyph's code in file order.

A `sprite ... end` block collects palettes, modules, frames and animations, then writes them out in what I intend to be SpriteData's order. Whether that reader agrees field by field still needs a look. A box with colour 0 writes a pixel flag of 0 and no data. Glyph modules use ink index 1. `frames N` repeats the same placement list N times. Each animation entry is read as frame,duration,flags but written as a u16 frame, a flags byte, then a duration byte. Placements are written as a module byte, s16 x, s16 y and a flags byte, with any missing field set to 0. Six-digit colours get an opaque alpha. The palette size written is the size of the first palette, so a sprite needs at least one palette and all its palettes should be the same length. I am not enforcing that yet.

The argument scan inside a sprite stops at the next sprite keyword. Placements therefore have to be written as comma-joined tokens with no spaces inside them. The existing tokenizer, which splits on whitespace and strips comments, stays as it is.

For tests, the game-side test now writes the chunk layout directly and checks that a later chunk replaces id 1. A builder test should pin down the exact bytes of a two-chunk texts.txt, the error on an out-of-order marker, the fontmetrics header for a small font file, and a minimal sprite's byte sequence, including the reordered animation fields.